When a terminal misses our ACK, it sends the same frame again. If it starts that resend with a DLE right after its frame, where an EOT should come, the controller gets the frame twice. Over RS232 and USB, both copies of one status reply or command reach the controller, and it acts on them twice. Each frame the terminal sends should reach the controller exactly once. This must hold when frames follow each other without an EOT between them, and also when no whole frame comes after the last one. Frame order must stay as sent.

Today, in RECEIVE_MESSAGE_WAIT_FOR_EOT, the state machine checks the byte after a frame that has passed its checksum and been ACKed. If receive_HandleEot says it ends the frame, we return COMPLETE and go to IDLE. If it is a DLE, we also return COMPLETE, so the frame is delivered at once, and then go to RECEIVE_WAIT_FOR_STX for the next frame. A terminal that did not see our ACK sends the same frame again, starting with exactly that DLE. So both copies get delivered. The timeout path in the same state delivers the current frame too, and it has the same blind spot for whatever came before.

The fix I want is to hold back a frame that a DLE cuts off until we know what follows it. I keep a copy of it in a field. When the next frame passes its checksum and we are back in RECEIVE_MESSAGE_WAIT_FOR_EOT, I compare the two. On the next byte there, or on the timer running out, the held frame is dropped if it equals the new one and delivered if it differs. Only after that do I store the new frame as held when a DLE follows it. The order matters for a chain like ONE, ONE, TWO, TWO, THREE. Each copy replaces the one before, each distinct frame goes out once, and it goes out before its successor. On every entry into IDLE I release whatever is still held, because reaching IDLE means no further whole frame arrived to be compared against. In changeState, that release comes before the queued-send logic, so the controller sees the frame before we start sending.

I could instead remember the last delivered frame and drop any later frame that matches it. But that would also suppress a frame the terminal legitimately sends again much later. Comparing only with the immediately following frame matches what actually happens: a resend comes straight after the missed ACK. I accept that two identical frames sent back to back with a DLE between them collapse into one, since the link cannot tell that apart from a resend.

Holding a frame means copying it, because resultFrame is a buffer that the next frame overwrites. So the held copy carries its own length. That is why sendFrameFromTerminalToController needs to take a length, where today it reads _resultFrameIndex. The normal COMPLETE path and the timeout path then pass _resultFrameIndex explicitly. Other edge cases are worth a look. A following frame that fails its checksum never reaches RECEIVE_MESSAGE_WAIT_FOR_EOT, so the held frame probably goes out when that path ends in IDLE. On the EOT path, the held value has already been cleared by the time we enter IDLE, so that entry does nothing extra.

The USB state machine has the same RECEIVE_MESSAGE_WAIT_FOR_EOT logic, the same timeout delivery and the same IDLE entry. It gets the same held-frame field, comparison, release on IDLE and length parameter, so both links behave alike.

The shared link-layer test should feed ONE, ONE, TWO, TWO and THREE, each framed and each answered with an ACK, with no EOT between them. It should then feed a DLE and a stray byte, so that no whole frame follows THREE. The controller must receive ONE, TWO and THREE exactly once each, in that order, and then nothing, which the test sees as a timeout. The test should run against both the RS232 and the USB state machine, and the RS232 variant keeps its check that closing drops bytes.